When downloading inspection equipment record details, a parse or save error is only reported and logged, so the caller's callback never hears back and may wait forever. A failure should be reported to the caller, and a missing callback should not cause a crash.

Right now the success handler for the InspectionEquipmentRecordDetails download handles two cases. If the content is empty, it calls callback.onSuccess() straight away, with no check on callback. Otherwise it parses the JSON with a JsonReader inside a try block. Any exception there goes to MobclickAgent.reportError and LOGGER.debug, and then nothing happens: the comment even says the callback gets neither onSuccess nor onFailure. Whatever waits on that callback, probably a progress indicator or a sync chain, never finishes.

I'll call callback.onFailure() at the end of the catch, after the report and the log, so analytics stays unchanged. I'll also update the comment. Since callers may pass null, I'll guard both the empty-content onSuccess and the new onFailure with a null check. The non-empty success path inside the try, which isn't visible here, still needs a look for the same guard. A test should feed malformed JSON and assert onFailure fires exactly once and onSuccess does not. It should also check that empty content with a null callback does not throw.